In 互助查勘 (remote, mutual-aid survey), when a farmer's photo is deleted on the photo step it disappears only locally. The server still keeps it, so a pull-down refresh brings it back. A deleted photo should be removed from the server too.

The image-added handler for the photo step decides how to delete by comparing a code from the view model. It sends "9" to deleteH5Image and "2" to deleteVideoImage, and any other value leaves the image untouched. The trouble is that it compares `registNo`. That is the claim registration number, something like R32010000000001, so it never equals "9" or "2". In practice no deletion reaches the server. The survey type chosen in the type dialog (for example "9" for 互助查勘) is probably held in `surveyNo`. So the fix is to switch both comparisons to `surveyNo` and keep the branches and the fall-through exactly as they are. I'll also reword the comment so it names the case type instead of registNo.

A test should log in, open a task, and select type "9". It should then reach the photo step, delete the single farmer's photo, and check that the server's selfPics for that registNo become empty. A pull-down must not bring the photo back. The "2" video path would deserve similar coverage later.